When a user buys a coin product from the discount dialog and confirms the success dialog, the discount dialog just closes and the caller never learns about the purchase. During a video call this leaves the flow stuck. The caller should receive the purchased product and the call should stay open.

On PurchaseResultCode.OK, the fragment dispatches a balance refresh and dismisses the progress dialog. It then shows RechargedSuccessDialog, whose purchaseCallBack only calls dismiss(). The fragment's own purchaseCallBack, which a caller probably sets to react to a successful buy, is never called on this path. The dismissal also appears to close the parent, presumably because closeParent defaults to true. That would explain why a caller such as a video call screen gets torn down instead of carrying on.

The fix belongs in the success dialog's callback. If purchaseCallBack is set, I set closeParent to false, call it with coinProduct, and then dismiss. When it is null, I leave the current behaviour alone. Order matters: closeParent has to be false before dismiss() runs. Where closeParent is read is probably in the dismiss path, and I still need to check that. I don't want to invoke the callback earlier, because the success dialog should stay the user's confirmation step. A test should show that confirming the success dialog hands over the product and keeps the parent open.